Callable statements on the Oracle connection can only pass IN parameters. A call like {? = call f(?)} cannot be used, because registerOutParameter and every getter on the callable statement throw a not-supported error. That means functions and procedures that return values through parameters are out of reach, and users have to rewrite them as queries. They should be able to register an OUT parameter by index with its JDBC type, execute, and then read the value with the usual getters such as getBigDecimal. A NULL result should come back as null, with wasNull reporting true.

Today execute(values, sqlTypes) in OracleImplStatement binds each value as an IN parameter through bind(binds.allocate(), values[i]) and passes the array to run. Nothing keeps the binds once the call returns. When the reply loop in run meets a message part it does not recognise, it falls through to handleUnexpectedMessage. The callable-statement side gets a shared marker object for OUT parameters, plus two hooks on StatementBase, takesOutParameters and getOutValue, which default to not supported. For this to work on Oracle, this statement has to override both, send OUT binds on the wire, and read the values the server sends back.

In execute I check each value against DriverCallableStatement.OUT. Marked values go to a new outBind, the others to bind as before. I also keep the bind array and the sqlTypes in fields so values can be read after the call. outBind maps the JDBC type to a wire type. Integer, numeric, decimal, bit and boolean map to 6, REAL to 100, FLOAT and DOUBLE to 101, DATE to 12, TIME and TIMESTAMP to 180, and the binary types to 23. Everything else maps to 1, which is treated as character data with the converter's charset form. Each OUT bind is initialised with a 4000 buffer, no data, and flag 0x10, so no value goes out and the server fills one in. I could have left the type at 1 and converted strings at read time. Keeping the real type lets the accessor decode numbers and dates properly.

The server returns OUT values in a row-data part, which I take to be part 7. In run I handle that part when binds is non-null by reading a RowDataMessage into the bind array, so the values land in the binds' accessors. The check for null binds keeps the old unexpected-message path when there is nothing to fill.

getOutValue(index) rejects any of these: no prior execute, an index out of range, a bind without the 0x10 flag, or a bind that received no rows. It throws SQLState 07009 in each case. Otherwise it takes the first accessor and returns null if isNull is set. If not, it converts by wire type: BigDecimal for 6, double for 100 and 101, bytes for 23, a string for the default, and Timestamp.valueOf on the string form for 12 and 180. That last path depends on the accessor's string format matching what Timestamp.valueOf accepts, and it still needs a look.

The test should call a function through {? = call twice(?)} with a NUMERIC OUT parameter. It should check that 1.25 comes back as 2.50, and then that a NULL input gives a null getBigDecimal with wasNull true. This exercises the OUT bind, the row-data read, and the null path on a second execute. A second execute replaces the stored binds, so no stale value survives.